When one dialog is shown over another and then closed, the test driver's view lookup resolves names against the wrong dialog. Lookups should target whichever dialog is still showing on top, so steps after closing a stacked dialog find the right views.

Right now `view` takes its dialog from `Ui.dialog()`. It puts that dialog's decor view first among the roots, ahead of the current screen's decor view. What `Ui.dialog()` returns still needs a look. I suspect it gives the most recently shown dialog even after that dialog has been dismissed. When a second dialog opens over a first and then closes, the lookup searches a dead window. Views on the first dialog, which is still visible, are never reached there.

Instead, I'll ask Robolectric's `ShadowDialog.getShownDialogs()` for the history. I'll walk it from the end backwards and return the latest dialog whose `isShowing()` is true, or null if none is. That keeps the existing null handling in `view`, so the screen's decor view stays a fallback. I'm keeping this inside the driver rather than changing `Ui.dialog()`, because app code may rely on that method. A test should show dialog A, then show B over it, dismiss B, and look up a view that exists only on A.